In scrollChangeItem of BounceHorizontalScrollView, the local named count holds half of mVisibleCount. That name reads like a total number of items, so the alpha step is easy to misread. Rename it so the code says what the value means, with behaviour left exactly as it is.

Right now scrollChangeItem sets count to mVisibleCount / 2, which is half the number of visible items. It then divides 0.80f by it to get avgAlpha, the amount each neighbour's alpha drops. A reader sees "count" and probably assumes it is the number of items. The comment about six visible items giving a step of about 0.27 only makes sense once you know the divisor is three. I'll call it halfVisible and use the new name in the avgAlpha division. That is all this method needs. The rest of the method, the division and its comments stay as they are, so the result is the same.

Edge cases don't move. When fewer than 2 items are visible, halfVisible is 0. The float division then gives an infinite step and only the selected item is updated, which the existing comment already describes. The nearby Chinese comment about half the visible count still fits. A test would only need to confirm that the alpha values are unchanged, for example about 0.73, 0.47 and 0.2 with six visible items.